Several magic effects need to shove a creature or player to a random nearby spot, but the magic helper has no shared way to do it. Each effect would have to pick a spot, check it and move the entity on its own. The wanted behaviour is one consistent random-teleport helper. It must never move creative players. It should either land the entity safely on the ground or, when forced, move it anyway.

The magic helper currently offers only checks that return booleans and nothing that moves an entity. I'll add a static helper that takes the entity, a range and a forced flag, and returns whether the entity moved. Creative players return false straight away. The target offset is drawn from PrimalCore.RANDOM: minus range to plus range on x and z, and half of that on y. Integer halving means an odd range loses a block vertically. A range of zero should still give a valid bound of zero to one, but a negative range would break the random call, so callers must pass a positive range.

Without forcing, the spot sinks through air at most range blocks. It is then rejected unless there is a block beneath and two free blocks at feet and head, so the entity never drops into a deep pit or lands inside a wall. Forced moves skip those checks entirely. The entity lands centred on x and z at the block's bottom. There is no side check, so callers should probably run this on the server. Tests should pin down that creative players stay put, that a pit deeper than range fails, and that a successful landing has a floor and clearance.